When looking up a response-file value for a component, entries under any section named after the component plus an underscore and anything else get picked up. So a version-specific section like [comp_2.0] also feeds an install of a different version of comp. Only the plain [comp] section and the section for the requested component's own version should apply.

Right now the lookup loop over m_vEntries lowercases each entry's section and takes its value when the variable name matches and the section either equals sCompName or starts with sCompName + "_". That prefix test is too broad. Values from [comp_1.0] and [comp_2.0] both get collected for a lookup on comp whatever version cid is. It also catches any other component whose name begins with comp followed by an underscore. I am switching to an exact match on sCompName + "_" + cid.getVersion(), which serves the section form I am spelling out in the class comment.

Case is a concern. The section is lowercased, so sCompName is probably lowercased already, but the version string should be checked too. Uppercase letters in it would make the match fail. The version format written in section headers also needs to match what getVersion returns. A test should pin that an entry in [comp_<other version>] is ignored, that [comp] and [comp_<own version>] are used, and that a component whose name extends comp with an underscore no longer leaks in.